The framework's public API has been renamed: the SDK-version lookup, the UI-thread helper, the show hook, the command callback, the menu add/remove calls and the message call all have new names. The wait dialog still uses the old names, so it no longer compiles and blocks every screen that opens it, such as the ticket profile screen and the connection overview. Bring the wait dialog in line with the current framework so the project builds again. Its behaviour must stay exactly the same: the progress spinner, auto-start when asking is off, the abort option, and repeated-message suppression.

The wait dialog builds a large progress bar. It picks the inverse style when the SDK version is above 3 and the plain large style otherwise. It then schedules a DialogSetupTask on the UI thread. When it is shown, its show hook calls the superclass hook, refreshes the UI, and calls the command handler with okButton straight away if asking is disabled. On OK, the command handler sets state to 1, drops the OK and cancel commands, and adds the abort command only when askEnabled is set. The DialogInterface click and cancel listeners both send abortButton to the same handler. A progress message goes to the app only when messages is non-empty and the new text differs from its last element. Every one of these calls goes through framework names that have been renamed: DeviceInfo.getSdkVersion, executeOnUiThread, startTask, commandAction, removeCommand, addCommand and showMessage.

I am doing a straight rename rather than adding adapter methods with the old names to DialogContent or the app class. Adapters would keep two vocabularies alive. Callers elsewhere are already moving to the new names: TicketProfileScreen now mentions onCommand in a comment, and the other screens use Texts.getText. The two overridden methods need the most care. startTask becomes onShowContent and commandAction becomes onCommand, and both carry @Override. If I rename the override but not its super.onShowContent() call, or get a signature slightly wrong, the compiler catches it. That is the check I want. Without the annotation, an old-named method could silently stop being called.

The internal self-calls have to follow the rename as well. The auto-start path in the show hook and both DialogInterface listeners must call onCommand, or they would call a method that no longer exists. I am leaving every condition untouched: the SDK-version threshold, the state-1 guard, the askEnabled check for abortButton, and the message-deduplication test. The screens that hold a WaitDialog field, such as wapTask in TicketProfileScreen, only need their imports and types to resolve. I still need to check whether any remaining caller invokes startTask or commandAction on a wait dialog directly.

A test should pin down four things. With asking disabled, showing the dialog starts the task at once, as if OK had been pressed. With asking enabled, pressing OK removes the OK and cancel items and offers abort. A dialog button click and a cancel both reach the abort path, and that path acts only while state is 1. Posting the same message twice in a row sends it only once. Beyond that, the build itself checks that the overrides are still wired to the framework.